The video player view keeps its playback state in three public booleans called f1, f2 and p. Their meaning is explained only by a comment. The surfaceChanged callback also uses placeholder parameter names i, j and k, so the log message prints a width and height under meaningless names. This makes the start-playback logic hard to read and easy to break. Give these names that say what they mean, with no change to behaviour.

Today the player waits for two events before calling start. The prepared callback sets f1 and the video-size callback sets f2, but only when width and height are both non-zero. Whichever callback runs second sees f1 && f2 && !p, starts the MediaPlayer and sets p. playVideo also checks !p together with ended. A single comment is the only place that says f1 means "prepared", f2 means "size known" and p means "started". surfaceChanged logs j and k as w and h, which reads wrong at a glance.

I am renaming the fields to prepared, sizeKnown and started and dropping the comment, because the names now carry that meaning. Only the names change: initial values, visibility and the conditions keep the same form. I am keeping three flags rather than folding them into one state enum. That would touch more code and risk changing the order of events, and the goal here is readability only. I also rename the surfaceChanged parameters to holder, format, width and height, which matches the order of the SurfaceHolder.Callback signature, and use them in the log.

The fields are public, so other code in the project may read or write f1, f2 or p. I need to search the project for those and update them too, or the build will break. No behaviour should move. A good check is that the video still starts exactly once, whether the prepared callback or the size callback arrives first, and that playVideo still does nothing once started or ended is true.